The menu click handling for comments and posts matches menu items, and picks dialog titles and button labels, by hard-coded numeric resource values instead of named resources. Once the resource table shifts, for example when a string or view id is added, these numbers may point at the wrong resources or at none. Report, block and delete actions could then stop responding or show the wrong text. The handler should refer to its menu items and strings by name, so it keeps working as resources change. What each action does must stay exactly as it is now.

Right now `MenuItemClickHandler` switches on `item.itemId` against bare integers such as 2131362877, 2131362879, 2131362000, 2131362878 and 2131362193. Its dialogs call `getString` with bare integers too, such as 2132018259 for a title, 2132018495 for the positive button and 2132018105 for the negative one. These values are whatever the resource compiler assigned in one build. Nothing ties them to the menu XML or the strings file, so adding or removing one resource can renumber them. The `when` would then quietly fall through, or a dialog would show an unrelated string. That is the fault I am fixing.

The fix is to name every value through the generated `R` class. The comment branches become `R.id.reportComment`, `R.id.reportUser` and `R.id.blockUser`. The post branches add `R.id.reportPost` and `R.id.deletePost`. The strings become `R.string.report_post_dialog_title`, `report_user_dialog_title`, `block_user_dialog_title`, `delete_post`, `yes` and `no`. Each number has to map to the name it actually stood for, so I check each one against the menu and string resources and do not guess from context. The same number appears in both the comment and post handlers, for example 2131362879 as report user and 2131362000 as block user. Those must resolve to the same name in both places, which is a useful cross-check. Other files in this area get the same treatment and import `com.garreno.app.R`. I still need to check whether this file already imports that `R` or needs the import added.

I could keep the numbers and put a comment beside each one, or pull them into local constants. Either way the values stay detached from the resource table and break the same way on the next build. I could also turn the `when` into an if/else chain, in case the `R.id` fields are not compile-time constants. Kotlin's `when` compares against any expression, though, so the existing structure works with `R.id` references as they are. Keeping the `when` also keeps the change small and easy to review.

Behaviour has to stay identical. Every branch in the comment handlers still returns true even when `CommentViewHolder.getComment(owner)` yields null. The report-user branch for comments still reads `comment.appuser?.id` without passing it on. Block user still falls back to 0 when the author is unknown, and the post handler still uses `post.appuser_id ?: 0`. The `PostActionConfirmListener` codes stay 2 for report post, 0 for report user and 1 for delete. `PostUserActionConfirmListener` keeps 0 for block. The negative button still only dismisses. I touch only the identifiers, not these paths.

Beyond this file, the same pattern appears in `SwitchClickListener` and `LessonViewHolder`, which use raw string, colour and drawable ids. Other places in the project probably do as well, so I should look for any remaining bare resource numbers. Every name I reference must actually exist in the resources, or the build will fail. In a way that is the point: a missing or renamed resource becomes a compile error, not a runtime surprise.

A test should build the handler with a fake menu item carrying each named id. It should check that `R.id.reportComment` calls `onCommentRemoved` and that `R.id.blockUser` calls `onCommentMoved` with the author id, or 0. For the post handler, a Robolectric-style test should click `R.id.reportPost`, `R.id.reportUser`, `R.id.blockUser` and `R.id.deletePost`. It should assert that the dialog shows the expected title and the yes/no labels, and that the positive button passes the right action code. It should also check that an unknown id is not consumed.